In the driver's instant offer screen, each stop in the route shows its raw kind key as text, for example PICKUP_LOCATION or FINAL_DROPOFF_LOCATION. Drivers should not see internal keys. Each stop should instead carry a visual mark for its kind, so the pickup, intermediate drop-offs and final drop-off can be told apart at a glance.

Today StopLabel is a bare TextFieldView over a TextView and adds nothing of its own, so the inherited value handling probably writes the stop's kind string straight into the label. The kind is one of the keys PICKUP_LOCATION, MIDDLE_DROPOFF_LOCATION or FINAL_DROPOFF_LOCATION, which are the map marker styles, so the key is what the driver reads. The code has no display words and no icon art for these kinds. Adding translated strings or new drawables would go beyond this fix, so I'll draw a solid dot in code with a GradientDrawable oval: green for the pickup, red for the final drop-off and grey for everything else, sized from R.dimen.size_M.

I'll override setValue to keep the kind in a field, clear the text and set the dot as the left compound drawable. If the kind is null, no drawable is set. An unknown kind falls back to grey. The test should check that the label text is empty for the first stop and that a left compound drawable is present, which proves the key no longer shows.